The login "real name" dialog binding, like its sibling bindings for the SMS login, phone verification and notification settings screens, resolves its layout and view IDs through an `AppResources` holder. It finds each child view through a helper with an unclear name, `R4.a_2.v`. Some of the siblings also implement an interface with an unclear name instead of the standard view-binding contract. This makes the bindings hard to read and out of step with ordinary Android view binding. I want them to use the app's normal `R` resources and the standard view-binding lookup, with the same behaviour as today.

Today `inflate` loads `AppResources.layout.zm_dialog_login_realname` with `attachToRoot` set to false and adds the view to the parent only when the flag is set. `bind` walks ten IDs in a fixed order: `btnBind`, `btnSkip`, `edtCode`, `edtNumber`, `panelOptions`, `panelTitle`, `panelTitleRight`, `phoneNumber`, `txtTopic` and `zmVerifyCodeView`. Each one goes through `R4.a_2.v(i, view)`. The nested null checks stop at the first miss, and `i` holds the ID that the "Missing required view with ID: " error reports. This class already implements the library's `ViewBinding` interface. Only the resource references and the lookup helper are nonstandard.

The problem is readability and consistency rather than a runtime fault. `R4.a_2.v` says nothing about what it does, and `AppResources` duplicates what `R` is for. The plan is to point every layout and ID reference at `us.zoom.videomeetings.R` and to replace the helper with `ViewBindings.findChildViewById`. That is the call standard view binding uses for exactly this job. The argument order flips: the helper takes the ID first, while the library call takes the root view first. I have to swap them at each of the ten call sites and not copy the old order across.

A simpler option would be `view.findViewById(i)`. I prefer the library helper because it matches what the binding tooling produces, and the sibling classes are being moved onto the same call. Before relying on it I still need to confirm that `R4.a_2.v` really is a child-view lookup with the same semantics. Probably it is, given every call site treats its result that way, but if it does anything extra I need to know before dropping it.

The visible behaviour has to stay the same. The lookup order stays fixed, so when both `edtCode` and `txtTopic` are absent only `edtCode` is reported. A view found under the right ID but with the wrong type still fails at its cast with `ClassCastException`, not with the missing-view error. `panelTitleRight` stays a plain `View` with no cast. The root cast to `LinearLayout` also still throws if the top element is something else. Calling `inflate` with the attach flag set and a null parent still fails on `addView`. I am not changing any of that, only the source of IDs and the lookup call.

Other code is affected. `R` must define every layout and ID these bindings use: `zm_dialog_login_realname`, the ten IDs above, and those of the sibling layouts. I should check that those entries exist under the same names. The SMS login and verify-phone bindings also implement an interface with an unclear name, `Y1.a_2`. They move to `ViewBinding`, which means they need the `getRoot` contract that interface expects. Whatever else still references `AppResources` or `R4.a_2` needs a search, so the old holder and helper are either fully unused or deliberately kept.

A test should pin down the unchanged behaviour. Binding the full dialog layout should give non-null fields and a `LinearLayout` root. A layout missing both `edtCode` and `txtTopic` should produce the missing-view error naming `edtCode`. A layout whose `btnBind` ID sits on a non-`Button` should throw `ClassCastException`. Inflating with the attach flag set should leave the new root as a child of the parent. The same checks are worth repeating for the sibling bindings, since they go through the identical change.